The presenter that loads a user's followers and following lists and handles follow and unfollow builds its request chains with single-letter calls (a, d, b). What these calls do is unclear, and they probably do not match the operators of the RxJava Observable the project uses. The same pattern appears across many other presenters. Each of the four requests should apply the shared schedulers from ApiHelper, wait 1000 ms before subscribing, and deliver results to its existing subscriber using the library's standard operators. The code should then compile and read clearly.

Today each of the four methods takes an Observable from ProfileService: getFollowList(page) for followers, getFansList(page) for the following list, follow(user_id), and unfollow(user_id). Each chain calls .a(ApiHelper.applySchedulers()), then .d(1000, TimeUnit.MILLISECONDS), then .b(new Subscriber(){...}), and passes the result to addToCycle. The names tell me nothing, so I work from the argument shapes. a receives the schedulers transformer, so it has to be compose. b receives a Subscriber, and its result goes to addToCycle, so it has to be subscribe, which returns the Subscription. d receives an amount and a TimeUnit.

For d I choose delaySubscription over delay. delay would start the request at once and only hold back what it emits. delaySubscription postpones the request itself by 1000 ms. The other presenters I am converting get the same reading: FeedbackPresenter, CouponPresenter, CommentPresenter, SearchPresenter and the rest. I want one interpretation everywhere, not a per-file guess.

The ordering needs thought. delaySubscription sits after compose, so any subscribeOn or observeOn inside applySchedulers stays upstream of it. The body of applySchedulers still needs a look to confirm the final callbacks land on the main thread. The subscriber bodies keep their raw Subscriber types and their casts in onNext, such as JsonRetEntity<ArrayList<UserEntity>> and JsonRetEntity<String>. Those casts are outside this fix. Beyond the files I know about, I need a project-wide search for any remaining .a( / .d( / .b( chains on Observables.

A test should pin down three things. The service call is not subscribed before the delay has passed. Each onNext reaches the matching handleResponse. addToCycle receives a live Subscription. Using TestScheduler would require the scheduler overload, so checking timing directly may be impractical. Verifying wiring and dispatch is probably enough.